The network classes hard-code protocol command numbers as bare short literals when building requests. In Box these are 6601, 6607 and 6612, and other request classes do the same. The numbers say nothing about what each command does. They are easy to mistype, and they are scattered across files. Command IDs should come from one named, central place so that requests are readable and stay consistent.

Right now Box builds each outgoing Command by calling setCmd1 with a cast literal: 6601 for boot, 6607 for shutdown and 6612 for testing. The same pattern runs through Weather, News, Notice, Record, SingHistory, Is9DownLoad, UserAction and LongConnection. LongConnection is the worst case, because it compares incoming cmd1 against the literal 3 as well as sending it. A mismatch there would break the handshake silently. The real problem is the lack of one source of truth, not any single wrong value.

I'll reference named constants in a shared class under com.cynorex.net.common, next to ServerInfoSetting and SystemSetting, and import it everywhere. I'm choosing that over a local constant per class because LongConnection's send and compare paths need the same symbol. Each constant has to stay a short holding exactly the old value, so the wire format doesn't change. UserAction uses 0xdc9 at two call sites, and each should get its own descriptive name. A test should assert that every constant equals its old number, for example BOX_BOOT equals 6601.